The restart lambda for the main screen still describes itself with function and unit types from packages named `l8` and `W7`. It implements `l8.Function2`, stores `l8.Function0` and `l8.Function1` handlers and slots, and returns `W7.Unit.a`. What those packages are is unclear. Neighbouring lambda classes are moving to the standard Kotlin function interfaces and `kotlin.Unit`.

This class should do the same, so Kotlin code and the Compose runtime can accept and invoke it without adapters or casts. Its fields, constructor order and behaviour stay exactly as they are.

Today `MainLambda` implements `l8.Function2`. It holds nine `l8.Function0` handlers (`onDismiss` through `onPlay`) and ten `l8.Function1` slots (`titleSlot` through `contentSlot`), plus `state`, `theme` and three int flag fields. `invoke` runs the flags through `d0.u_2.F`, forwards everything along with the composer to a composable call, and returns `W7.Unit.a`.

The problem is that the class is typed against `l8` and `W7`, whose meaning is unclear. Everything it talks to is being moved to `kotlin.jvm.functions` and `kotlin.Unit`:
- `LazyListContent` and `ScaffoldLambda` now implement the standard interfaces.
- `ThemeListContent` now implements the standard interfaces and has also moved its composer cast to `androidx.compose.runtime.Composer`.

If this class stays on `l8`, callers typed against `kotlin.jvm.functions.Function0` can no longer hand their handlers to its constructor. Anything expecting a `kotlin.jvm.functions.Function2` would also fail to accept it. The `invoke` result would be an object other than the `kotlin.Unit.INSTANCE` that Kotlin callers expect.

I will retype the `implements` clause, every handler and slot field, and every matching constructor parameter to the `kotlin.jvm.functions` equivalents. `invoke` will return `kotlin.Unit.INSTANCE`. I am using fully qualified names rather than imports, matching the sibling classes. That also keeps clear of any single-letter type names already imported in this file.

I considered leaving `l8` in place and wrapping instances at the boundaries. I rejected it: it adds a layer to every call and keeps two function hierarchies alive in the same screen.

The class comment still holds, and it matters more than ever. Every handler shares one type and every slot shares another, so a reordering still compiles and silently misroutes. This change has to be purely a change of types. Field order, constructor parameter order, the assignments and the forwarded argument order all stay the same. The flag handling through `d0.u_2.F`, including which value gets bit 0, is also untouched.

I am not changing the composer type or the composable target here. Whether they should follow `ThemeListContent` to `androidx.compose.runtime.Composer` still needs a look. Whether the target's parameters are already typed with the Kotlin interfaces needs checking too. If they are still `l8`, this call stops compiling until that signature moves as well.

Every place that constructs `MainLambda` must now pass `kotlin.jvm.functions` instances. Those call sites probably move together with the other files in this change, but they should be searched for any remaining `l8` or `W7` references.

A test should do the following:
- Build `MainLambda` with distinct recording `Function0` and `Function1` instances.
- Check that the object is a `kotlin.jvm.functions.Function2`.
- Invoke it with a composer and an `Integer`, and assert the result is the same object as `kotlin.Unit.INSTANCE`.
- Confirm that each field holds the argument given in its own constructor position, so a future reorder fails loudly instead of compiling.